The validator for the incomplete-response event's `object` field checks values of an unrelated tool-state type. It should accept only the expected "event" value of that event's own object type, and reject anything else with "Unknown Object: " followed by the raw value.

Right now `ToolStateSetter.invoke` casts its argument to `ToolStateModel.ObjectType`. If it is handed a `ResponseIncompleteEvent.ObjectType`, it probably fails with a cast error before any validation runs. The comparison target is also odd. It reads `expected` through a null-typed `ToolStateModel.ObjectType` reference, which only works if that field is static, and it reads `$VALUES` the same way. That form is unclear and fragile. I will cast to `ResponseIncompleteEvent.ObjectType` and compare against its `EVENT` constant, because naming the constant directly says exactly which value is allowed. The known-values lookup becomes `Known.values()`, which is the public accessor and not the internal array.

The rest of the logic stays as it is. The `validated` flag short-circuits later calls. A mismatch throws `OpenAIInvalidDataException` and leaves the flag false, so the check runs again on the next call. The sibling validators for webhook event objects get the same retyping. Tests should cover three things. `EVENT` passes and sets `validated`. Any other value throws with its raw `value` in the message. A second call after a successful check does not compare again.